The JSON parsing helpers do not agree on how they get a model's field-access state for FieldAccessQueryTracker.trackField. Some call getTrackingState(), some getFieldTrackingId(), some getQueryTracker(). One consistent accessor name across all parsed models would make the helpers uniform and easier to maintain.

This helper parses the WorkUsersModel's community and name fields. After assigning each one, it calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, the model's getTrackingState(), a per-field index (0 for community, 1 for name), and a flag that marks community as the nested object. Other helpers pass the same argument through getFieldTrackingId() or getQueryTracker(). The name differs by model for what is probably the same concept. I am settling on getFieldAccessState() everywhere. That name describes what trackField consumes better than "tracking id" or "query tracker" does.

In this file I only swap the accessor. The field names, indexes and nested flags stay as they are, and those indexes have to remain distinct per field. The model classes need to expose getFieldAccessState(). It is probably wise to check for any leftover callers of the old names. A compile across all the helpers is the main check. A parse test could confirm that community and name are still tracked at indexes 0 and 1.